The intro screen's lazy-list item content does not build against the Compose, layout and image-loading artifacts the project links against. It calls composer, modifier and null-default helpers by names those artifacts do not expose, and it needs a file-level suppression to reach hidden members. I want it to compile against the symbols that are actually available, with the suppression gone and no stray imports left. Rendering must not change: the same groups are opened and closed, the same padding and size values are used, and null data still turns into empty or zero values.

Right now each branch of `IntroItemContent.invoke` casts `p2` to `ComposerImpl` and gates its body on `composer.shouldExecute((p3 and 0x11) != 16, p3 and 1)`. Otherwise it falls back to `skipToGroupEnd()`. The branches with conditional content open keyed groups with `startReplaceGroup` and close them with `endReplaceGroup()`. Modifiers are built through `LayoutModifierCalls.padding` and `SizeCalls.widthIn` on `Modifier.Companion`. The gold price branch uses an imported `orZero` to default nullable values. All of this sits under `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and none of those names resolve against what we actually link.

The linked libraries expose these operations under short names instead. On the composer, the execute check is `T`, the skip is `W()`, opening a replace group is `c0(key)` and closing it is `q(false)`. Layout helpers live in `androidx.compose.foundation.layout.c` and `q2`, the modifier companion is `q.b`, and the nullable defaults live on `e_2` in `com.bumptech.glide`. I don't know why that helper sits in that package, but it is what resolves. Other screens in this and other modules are moving the same way. The brand catalogue content casts to `androidx.compose.runtime.t`, and the FAQ and login sheet renderers use `o`, `n.a` and `a0.M`. So I'll follow their pattern rather than keep the suppression and add wrapper shims. Shims would leave this file as the only one still reaching into hidden members.

The main trap is argument order. `shouldExecute` took the boolean first and the bit second, while `T` takes `p3 and 1` first and `(p3 and 0x11) != 16` second. I have to swap them in every branch, ten numbered cases plus the `else`, or the skip logic breaks silently. Padding has two forms. The four-value call with mask 7 becomes `c.K(q.b, 0f, 0f, 0f, 20f, 7)`, the one with mask 6 becomes `c.K(q.b, 16f, 0f, 0f, 18f, 6)`, and the two-value padding inside `widthIn` becomes `c.H(q.b, 4f, 20f)` wrapped by `q2.y(..., 0f, 60f, 1)`. I keep every numeric argument as it is.

For the gold price, `goldPrice` goes through `e_2.R`, while `validityInSeconds` and the truncated `secondsLeft` go through `e_2.T`. They probably differ because the value types differ. I keep the millisecond-to-second truncation chain inside the call so a null `GoldPriceState` still reaches the timer as zero and not as null. Once the `orZero` import is unused I drop it. The `PainterResourceCalls` import becomes the `e_2` import.

The group keys must survive exactly: 1311795647/1311795648 for brand images, 529375202/529375203 for the list section and 1744524505/1744524506 for the email section. Each iteration of the brand image loop still needs exactly one close, whichever branch ran, so the slot table stays balanced when `getOrNull` returns null for a list that shrank mid-loop. The comments that mention `skipToGroupEnd` and `endReplaceGroup` get updated to the new names. The loop comment already talks about `c0`, so it will finally match the code. Other files that import `orZero`, `scaledDp` or `LayoutModifierCalls` need the same treatment, and I still need to check each one.

A test should render each index with null and non-null state and check a few things. A null entry in the brand list produces an empty group without throwing. A null list or email id draws nothing. A null `GoldPriceState` gives zero price, zero validity and zero seconds. 90500 ms shows 90 seconds. It should also pin recomposition skipping: when `p3` has the 0x11 bits equal to 16, the body must not run. That catches a swapped argument order in `T`.